The view binding for the frame_text_recycler layout has no way to create itself from a layout inflater. Callers must inflate the layout and look up the title and recycler views by hand. Binding construction should come straight from an inflater, optionally attaching to a parent, the way other bindings usually work.

Right now FrameTextRecyclerBinding only has a constructor that takes the FrameLayout root, a title TextView and the RecyclerView. So every caller has to inflate R.layout.frame_text_recycler and pull out R.id.title_view and R.id.recycler_view itself. I want a static factory that takes a LayoutInflater, a nullable parent ViewGroup and an attachToParent flag, matching the usual generated-binding shape, so callers can switch over without surprises.

I inflate with attachToParent set to false and add the root to the parent myself only when asked. That way the returned root is always the layout's own FrameLayout and never the parent. If a caller passes true with a null parent, it fails on the addView call. I leave that as the caller's mistake. A test should check that the root, title and recycler fields point at the inflated views, and that attaching adds exactly that root to the parent.